Several library screens misbehave once something goes wrong. If the server fails while the follow list refreshes, its pull-to-refresh spinner never stops. If a blog page fails to load while scrolling, that page is never asked for again, so the rest of the blog stays out of reach. Settings crashes when the stored configuration has no share flag. The night-mode switch always opens checked, so someone who turned dark mode off cannot turn it back on. And "clear watch history" wipes far more than history, including downloads and configuration. Each of these should just work.

In SettingsActivity, the share row check calls Hawk.get("SHARE_VISIBLE").equals("true"). When the configuration has no share flag, that value is null and the screen throws before it finishes opening. Turning the comparison around to "true".equals(...) makes a missing value simply hide the row. The row stays hidden, which fits the comment's intent that only the exact string "true" shows it. The test should configure share_visible as absent, open Settings from the account screen, and check that share_layout is not shown. Opening the screen at all is the main point.

The night-mode switch is set with setChecked(true) before its listener is attached, whatever "dark" holds in the "push" preferences. If dark is false, the switch still shows as on. Tapping it fires the listener with false, so the user can never get dark back to true. I want the initial state read from pref.getBoolean("dark", true), so the default with nothing saved stays checked. The test writes dark=false, builds SettingsActivity, clicks day_night, and expects dark to become true. The mode is static, though. After the click I have to tear the activity down and call ThemeHelper.apply(app) so the next test does not start in the wrong mode and see a recreation it did not cause.

Clearing the watch history currently clears the view-model history and then the stored Hawk data. Judging by the existing test, which expected the next started activity to be the splash screen, that clear takes the configuration with it and the app restarts. That is far too broad. Downloads, login type, searches and configuration are not history. The clear should remove only the watch marks (poster_watch) and the playback positions (the m_ keys), then reset the label. The test should seed poster_watch, m_5 and my_downloads_temp. After confirming, it asserts the first two are gone and the download list still holds its one entry. It also checks that Settings can open again and still shows the configured contact address, instead of expecting the splash. The profile helper that relied on that restart in the other test file has to stop reopening the next started activity.

The follow list probably hides its SwipeRefreshLayout spinner only in the success path of the favorite_list call. When the call fails with a 500, setRefreshing(false) is never reached. The failure branch needs to stop the spinner too. The test makes favorite_list fail, triggers a refresh on swipe_layout, and waits until isRefreshing is false.

The blog paging most likely advances its page counter before the request comes back, or never rolls it back on failure. After a failed page, the next scroll then asks for the page after it, or the loading flag stays set. The counter should move forward only when a page actually arrives, so the next scroll requests the same page again. The same pattern shows up in the genre and channel lists elsewhere. That suggests fixing it in each list's own load callback rather than adding a retry button, which would change the screens themselves.

For the blog test, I wait for the first 15 items, make "blog" fail, scroll to the end, and wait until everything settles. Then I clear the failure and scroll again. The count must reach 16, which shows the missing page was fetched rather than skipped. An edge case worth keeping in mind is a failure on the very last page. It still has to leave the list scrollable and must not loop on requests by itself.